The generated GraphQL query classes do their null-safe equality checks and parameter null checks through a helper named l5.a_2, using its methods b and j. GetRoomQuery is one of them, as are the other query classes and adapters. These names tell a reader nothing, so every equals method and every variable-writing method has to be checked against the helper to be understood. I want these calls to go to the standard Kotlin runtime equivalents, with no change in behaviour. The code then reads the same way as the rest of the Kotlin-interop code and no longer depends on an unclear local helper.

In GetRoomQuery the equals methods of GetRoomData, GetRoomRoom and the query itself compare fields with l5.a_2.b. Those fields are room, typename, roomDetails and roomId. The method a, which writes variables, guards customScalarAdapters with l5.a_2.j(customScalarAdapters, "customScalarAdapters") before it writes "id" when the roomId Optional is present. From the way they are used, b is probably a null-tolerant equality and j a parameter null check that throws with the parameter name. That matches the contract of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I still need to look at l5.a_2 to confirm that b treats two nulls as equal and delegates to equals, and that j throws on null.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one-for-one. I'll keep the same arguments and the same parameter-name strings, and leave the surrounding structure alone: the instanceof guards, the early returns and the Optional.Present branch. I could inline Objects.equals or explicit null checks instead. I prefer Intrinsics because the sibling classes UserQuery, ActivitiesQuery, UserOrbitsQuery and RoomSummaryAdapter are moving to the same calls. RoomSummaryAdapter also swaps f.c_2.E for CollectionsKt.listOf, so these classes end up with one convention. The kotlin-stdlib dependency has to be on the classpath, and it probably already is.

Whether l5.a_2 can be deleted depends on the other remaining callers, and I still need to check those. A test should pin down that equals stays the same. Two GetRoomQuery instances with an equal roomId must compare equal, including when both nested room values are null. Instances with different typename or roomDetails must compare unequal. Passing null customScalarAdapters to a should still throw before anything is written.